In the pay-for-another-patient screen, choosing a payer who holds a VIP card and then switching to a payer without one breaks payment. The cashier should be able to change payers freely, and the payment should be charged to the last one chosen.

In PayOtherFg, the submit path calls mgdic.getId() whenever feeType is "vip". After switching from 赵小明, who has a card, to 孙强, who does not, feeType probably still says "vip" while mgdic is null, so that call fails. I will guard it with a null check rather than reset feeType, since that check is the narrowest fix at the point of failure. Choosing a payer also rewrites registration discounts in place through setDiscount on the RefundTemp items in fee_treatments. Each new choice therefore starts from the previous payer's numbers. I will record each item's first discount in an IdentityHashMap keyed by the object itself, not by equals, and restore it before recomputing.

While here, I will build the BigDecimal from String.valueOf(spDiscount) so it does not carry binary noise. I will also fix the braces so the diagnosisright==2 cap branch sits as the else-if of the diagnosisright check it belongs to. A test should select both payers in order, confirm that pay_mame shows 孙强, and confirm that submitting reaches PaySuccessFg with otherpatientid 3 on the payment.